The Category model stores the value that TieCatalog and PatternCatalog filter on in a field called "total", with getTotal/setTotal accessors. The name is misleading. The value is not a count or a sum. It is a category id. Bow is 0, the knots are 1, the drape/video styles are 2, the pocket-square folds are 3, and the shoelace patterns are always 6. Anyone reading getTiesByCategory reasonably assumes it compares against some total. I want the field and its accessors named for what they hold, with the comments and test name updated to match. The grouping and order of results must not change.

Category has a private int total, and getTotal and setTotal expose it. TieCatalog's constructor builds each entry and calls setTotal with 0, 1, 2 or 3. getTiesByCategory(int cat) walks ties in insertion order and keeps every entry whose getTotal() equals cat. PatternCatalog calls setTotal(6) on every shoelace entry. Its own comment already points out that the value does not tell the variants apart, and that only selectedIndex does. So everywhere it is used, this field is a category id, and calling it "total" only confuses readers. I have to keep explaining that in comments, like the one in getTiesByCategory about comparing against total rather than groupId.

The fix is a plain rename: the field becomes catId and the accessors become getCatId and setCatId. I considered just improving the comments and leaving the name alone, but the misleading word sits in the public API that every caller reads. I also considered pulling the four values out into named constants or an enum. That would be a bigger change, and it would interact with Serializable and with PatternCatalog's 6. For now I only want the name to say what the value is. Category implements Serializable and is passed between screens as "post". Renaming a private field changes the serialized form, but those objects are probably only passed in memory within one app run rather than persisted, so a mismatch across versions seems unlikely. It is still worth checking that nothing writes them to disk.

Inside TieCatalog, every setTotal call becomes setCatId with the same argument. The comparison in getTiesByCategory becomes t.getCatId()==cat. None of the values move, and neither does the order of ties.add calls, so the result order stays the same. overHand is still added last, after the id-3 entries, and still comes out last among the id-2 results, after the entry with group id 18. The comments that say "total 1", "total 0", "total-3" and so on need the same wording change. That includes the class Javadoc, which names the grouping setter, and the Javadoc of getTiesByCategory.

Beyond this file, Category itself changes, and so do its class comment and PatternCatalog's setTotal(6) calls and comments. Any other caller of getTotal, such as adapters or activities that read the post, must be found and updated too. The compiler will catch any I miss, since the old accessors go away entirely.

There are a few edge cases, all about keeping behaviour identical. A cat value outside the used ones must still return an empty list, never null. 0 must return only the bow. 1 must return the twelve knots: group ids 0 to 3 and 5 to 12. 2 must return seven entries, group ids 13 to 18 and then 24. 3 must return group ids 19 to 23. Nothing in the loop depends on the name, so these follow directly from the values being unchanged.

The existing catalog test already checks that getTiesByCategory(0) returns one entry and that its group id is 4. I'll rename it to reflect the cat id wording. It should continue to check the size and group-id order for each filter value, including overHand appearing last in the id-2 results, so that the rename provably leaves the grouping alone.